BrivatecApp's network check stores the connection type as bare 0 and 1, so readers have to guess which one means mobile and which means Wi-Fi. Callers compare against those same numbers. The stored value should say what it means, and its behaviour must stay the same.

In checkNetworkState, when a connected entry reports TYPE_MOBILE, the loop writes networkType = 0 and then works out networkGrade. When the entry reports TYPE_WIFI, it writes networkType = 1 and returns. These literals are the platform's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI values, so assigning the constants keeps the stored value identical. It also ties the field to the meaning callers already rely on. I prefer that to a private enum or new field, because callers like CarRentalClickListener already read networkType as an int and can compare against the same constants.

The grading switch and the early returns stay as they are. Callers comparing against 0 and 1 need to move to the constants too. CarRentalClickListener gets that, and I will untangle its ternary into a plain condition while I'm in there. Other callers of networkType still need a look. A test should pin down that Wi-Fi yields TYPE_WIFI, and that mobile yields TYPE_MOBILE with the grade set by the switch.